The banner listener's callbacks are named `f`, `q`, `a` and `r`, which do not match androidx's `ViewPager` page-change interface. It is unclear whether the pager ever calls them. After a swipe, the indicator dots and the auto-advance timer should follow the banner reliably.

Right now `BannerPageListener` claims to implement `ViewPager.f` and overrides `q`, `a` and `r`. These names are unclear, and they do not match the androidx `ViewPager` API. The bodies are still meaningful:
- The state handler's case 0 is the idle state, where auto-advance is meant to resume after 3000 ms.
- The selection handler sets `svp.setSelectIndex(position % 3)` and sends message 4, which syncs the handler's `currentIndex`.

I keep that logic exactly as it is and only make the class implement `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Renaming is enough; I see no reason to restructure. `onPageScrolled` stays empty.

Several things still need a check:
- whether `RecordFragment` registers this listener through the matching `addOnPageChangeListener` call;
- whether its static `getBinding` accessor fits the binding class that exposes `svp` and `viewpager`;
- whether `SelectPointView` has `setSelectIndex`.

A test should swipe the banner and confirm two things: the dot index equals position modulo 3, and auto-advance restarts once the pager is idle.